In the AntennaMgr code that builds the diagnosis-clear message, a TVRO system whose antenna model type has not been set makes the code throw instead of working. With no model type known, it should send nothing and carry on without crashing.

When ModelType in Inst.dataMap is SYSTEM_CONFIG_TYPE_TVRO, the code compares the antenna model `type` against MODEL_SERIES_T240CKU. If that fails, it calls `type.ordinal()` to check whether the model is MODEL_SERIES_S80 or later. The comment even warns that a null AntModel throws there. The equality check passes safely with null, but the ordinal call then dereferences it. This is probably reachable at startup or before the antenna reports its model. If it is, the whole path dies with a NullPointerException.

I'll put a null check at the front of the existing condition, so a missing type just leaves msgStr empty. That is the same result as a non-matching model. I'm not defaulting to some model or throwing a clearer error. Sending no diagnosis command is the conservative choice when we don't know the hardware. Callers already have to cope with the empty-string case, because it happens for non-matching models. A test should cover three cases in TVRO mode: a null type gives an empty message, T240CKU and S80-or-later still give the checksummed {UIF_SEND_DIAGNOSIS ...} string, and an earlier model gives empty.